The vehicle history selection screen calls its pull-to-refresh layout through single-letter methods whose meaning is unclear, and it imports `LoadState` and `displayText` from packages the project is moving away from. Other list screens use these calls too, and the same action goes by different letters from screen to screen. This screen should build against the current packages and use the refresh layout's readable API. Refresh, load-more and "no more data" must behave exactly as they do now.

Today the activity's `vehicleListLiveData` observer stops the refresh and load-more indicators with `z()` and `h()`. The refresh handler is registered through `R { }` and calls `u()` before `refreshVehicles`. Load-more goes through `Z { }`, and the no-more event calls `w()`. These names are unclear, and apart from `z()` they do not match the letters the leader driver, message and vehicle heat screens use for the same operations (`i`, `v`, `x`, `d`, `c0`). Guessing letters per screen is fragile. I will call the SmartRefreshLayout methods by name instead: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `resetNoMoreData`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. I will also point the imports at `app.network3.LoadState` and `app.util.displayText`, the same way the sibling screens are being updated.

I am matching each call by its role: the two stops in the observer, the reset inside the refresh handler, and the no-more event. That keeps the order and placement the same. The view model calls and their arguments (`plateNumber`, `type`, `status`, `count`) stay as they are. Other files that use the old packages or the letter calls need the same treatment, and I will grep for them. A test should confirm three things. A delivered page stops both indicators. The no-more event leaves load-more in the no-more-data state. A pull-to-refresh clears that state before it reloads the first page.